When the HTTPS setup loads the pinned certificate from a raw resource, the resource stream is never closed, so it leaks. If reading the certificate fails, setup carries on with a null certificate. The stream should always be released, and a failed load should stop setup cleanly.

In HttpsFactory the certificate is built by passing application.getResources().openRawResource(cerRawId) straight into cf.generateCertificate. Nothing holds a reference to that InputStream, so nothing can close it. On success or failure the raw resource stays open until it is garbage-collected. The catch block also only prints the stack trace, leaving cer as null. The method then goes on to set up a KeyStore of KeyStore.getDefaultType(), where the null certificate probably either throws or produces a store with nothing useful in it.

I'll keep the stream in a local declared before the try and close it in a finally. The close goes in its own try, and its IOException is ignored so that a close failure cannot hide the real outcome. I'm using finally rather than try-with-resources because the annotation import suggests the support library, and try-with-resources needs API 19. I'll probably check the module's minSdk before ruling it out. In the catch I'll return null, which matches what the method already hands back on failure. Callers still need to be checked for how they handle a null result. A test should confirm that the stream gets closed both on success and when the resource holds invalid data, and that the invalid case returns null.